The click-binding helper in our shared binding adapters has a new name, but the translate-tip dialog binding and many other bindings still call the old name. The build should compile again, and every tappable view should keep getting its listener exactly as it does today.

Today the tip dialog binding passes Listener1 to imageView, Listener3 to textView3 and Listener2 to textView2 through BindingAdapters.setOnClickDebounced. Each call is guarded by its dirty mask: 0xc, 0x9 and 0xa, each being that listener's bit or the full-rebind bit. The adapter in BindingAdapters is probably renamed to setClickListener, so these calls no longer line up with it. I could keep the old name as an alias, but that leaves two names for one helper. Renaming every call site is cleaner. I keep the arguments, targets and masks exactly as they are, so only the method changes.

The same rename is needed in every binding that uses the helper: the fail, trot, banner, report and list-item bindings, and more. The topic list item also moves from setGone to setVisible with the same flag. That flag is true when the URL is null or empty, so whether it still means what the new adapter expects needs a look. A test should check which view gets which listener, and that changing one listener reapplies only that one.